The text selection action still relies on the Compose layout-coordinates type and on Kotlin runtime pieces (the Unit singleton accessor and the exception thrown after a failed precondition). The rest of the module has moved to its own coordinate and unreachable-code helpers, so this class no longer fits and will not build alongside the updated classes. It needs to use the same types, with unchanged behaviour.

Today `invoke` switches on `kind`. In the branch that computes selection bounds it asks `conditionalRunner.q()` twice for a `LayoutCoordinates`, builds bounds through `RectAndNodeHelpers.g` and `FlowUtilsKt2.a`, and, if the second call yields null after the first did not, calls `Preconditions6.d` and then throws `KotlinNothingValueException`. It also takes the unit value from `Unit.INSTANCE`. Other classes in the module, such as `ContextMenuAnchor` and `AlignmentUtils`, now type coordinates as `ObserverOwner` and signal impossible paths through `Unreachable`. The delete-user handler reads the unit singleton as `Unit.a`. So `q()` probably returns `ObserverOwner` now, and this file has to follow suit.

I'll retype both coordinate locals as `ObserverOwner`, read the unit value as `Unit.a`, and replace the explicit throw with `Unreachable.o()`, dropping the two stale imports. The calls on the coordinates (`L`, `g`) stay the same, and I still need to check that `ObserverOwner` exposes them with the same meaning. Because `Unreachable.o()` is a plain call rather than a `throw`, the compiler no longer treats that path as terminating. Control would fall through to the branch's `return null`, which keeps it compiling, so I don't need to add an explicit return as the other files do. A test should cover the case where the first `q()` returns coordinates and the second returns null, and confirm it still fails rather than returning normally. A second test should confirm that the normal path produces the same selection rectangle as before.